The view model that applies makeup combinations still uses the old `makeup.CombinationType` constants to tell main themes, sub themes and daily looks apart. Those type constants now live in a shared makeup core module, so this code has to use them from there. Behaviour must not change: main themes with a bundle still load their own bundle, and the right sub-theme and daily looks still start from zeroed values.

In `FaceUnityViewModel`, applying a combination reads `combination.type` and compares it against three constants. A main theme with a non-blank bundle builds its makeup from `combination.bundlePath` and sets its filter scale. Every other combination loads the shared `face_makeup` bundle. If that combination is a sub theme or a daily look and its bundle is not blank, textures, colors and blend types are zeroed first so values from an earlier look do not carry over. Those constants come from `makeup.CombinationType`, and the codebase now keeps the makeup type definitions in `com.fenvaro.camera.makeup.core.MakeupType`. The fix is to swap the import and point the three comparisons at `MakeupType`, leaving the branch logic alone.

What needs checking is that `MakeupType` has `TYPE_THEME_MAIN`, `TYPE_THEME_SUB` and `TYPE_DAILY` and that they match the type `MakeupCombination.type` actually holds. If that field still uses the old type, the `==` comparisons could compile but never match, and every look would quietly take the shared-bundle path. A test should apply one main-theme, one sub-theme and one daily combination. It should confirm that the main theme loads its own bundle and scale, and that the other two reset their values before loading. Other users of `CombinationType` probably need a look too.